The photo-editing activities, this direction/long-image screen among them, cast `mDataBinding` to their own binding class every time they touch a view. The casts are noise and make the code harder to read. Access through the typed binding should read cleanly, with no change in behaviour.

In `initView` and in the bitmap callback, `DirectionPhotoActivity` wraps `mDataBinding` in `(ActivityDirectionPhotoBinding)` before reaching `ivBack`, `tvTitle`, `tvSave` and `scaleImgView`. The class already extends `BaseAc<ActivityDirectionPhotoBinding>`, so the field is probably already typed as that binding through the generic parameter. That makes the cast redundant. The same pattern appears in the cover, filter and clips photo activities. I'm doing one consistent sweep that drops the casts and leaves the calls themselves untouched. I'm not adding local variables or helper accessors, because the bare field reads well enough.

I still need to confirm that `BaseAc` declares `mDataBinding` with its type parameter. If it doesn't, the bare accesses won't compile. The filter screen also has a cast on a Glide `submit(...).get()` result that is unnecessary because the chain already calls `asBitmap()`. Nothing at runtime should change. The check is simply that the project compiles and that each screen still sets its title, wires its listeners and shows its image.